The members injector that sets the NotificationView on an existing PostInventoryStockRequestReview refers to types with unclear names (e_2, s_2, g_2, c_2) in its annotations, interface and provider field. Its sibling injectors in the seller use-case package have the same problem. They should use the standard Dagger and javax.inject types so the injection code is readable and consistent.

Right now PostInventoryStockRequestReview_MembersInjector is annotated with @e_2 and @s_2 and implements g_2<PostInventoryStockRequestReview>. It holds a c_2<NotificationView> dependencyProvider, which its constructor and static create factory also accept. From the shape of the class, these are probably the Dagger generated-code markers, the members-injector interface and a provider. The names say nothing about that, so anyone reading or wiring this class has to guess. I'll switch to DaggerGenerated and QualifierMetadata from dagger.internal, MembersInjector from dagger, and javax.inject.Provider. The class keeps its role: it injects into an instance built elsewhere and never constructs one. I'm not adding aliases or comments on top of the old names, because that would still leave the unclear types in every signature.

The same swap applies to the sibling injectors, such as GetCountsUseCase and PostInventoryCancelUseCase, so that the package stays uniform. The parts of this file I'm not editing, probably an injectMembers method and a static inject helper that use FlowUseCase_MembersInjector, still need a look to confirm they call get() on the provider in a way that matches Provider. Callers of create also need checking, since they must now pass a Provider. A test should pin down that create returns a MembersInjector which sets the NotificationView on an existing PostInventoryStockRequestReview.